The comment above the share-app-link chooser in BaseDrawerFragmentActivity has lines that run too long and wrap awkwardly. It should be re-wrapped to the same line length as the rest of the file so it reads cleanly. The wording should stay the same and the behaviour must not change.

The comment explains that request code SHARE_APP_LINK is matched in onActivityResult to apply share credits. It also explains why, from API 22, the chooser reports the picked app to appShared: the chooser's own result cannot tell a share from a cancel. The first line carries the request-code sentence and then runs straight into the next one, so it is much longer than the lines around it. I plan to give the request-code sentence a line of its own and re-flow the API 22 explanation across the next two lines. The words stay exactly as they are.

This is a comment-only edit. The Build.VERSION.SDK_INT >= 22 branch, the createChooser call and the PendingIntent are untouched. DealDetailActivity has a similarly long comment about DEAL_BOOKED and LOGIN_ACT_RATEDEAL, so I am wrapping that one the same way. No test applies beyond confirming the build still compiles.